The company detail screen's loading code calls methods with unclear short names (for example `b()`, `b_()` and `a(...)`) instead of the readable RxJava and subscriber API used elsewhere. It should read and behave like the other detail screens, still showing and hiding loading and binding the company.

Today `initProgressDialog` first checks whether the old `subscription` is still live and cancels it, through `b()` and `b_()`. It then asks `getApiClient().getCompany(...)` for the company, shows loading in a callback of type `e.c.a_2`, and subscribes a `BaseSubscriber<CompanyEntity>` whose `onNext` binds the company and whose `onFinish` hides loading. The names say nothing about what they do, and the sibling screens are moving to the same readable form. I map them one for one: `isUnsubscribed`/`unsubscribe`, `doOnSubscribe` with an `rx.functions.Action0` whose `call` shows loading, and `subscribe`. The subscriber overrides become `onResult` and `hideLoading`, probably to match the hooks `BaseSubscriber` now exposes, which I still need to confirm.

One trap: inside the anonymous subscriber, a bare `hideLoading()` would call the override itself and loop forever, so I keep the call qualified as `FuncCompanyDetailActivity.this.hideLoading()`. A test should check three things: loading shows when the request is subscribed, `bindCompany` gets the result, and loading hides afterwards. It should also check that calling the method again cancels a subscription that is still running.